In the membership level list, a row that was once shown as reached keeps its highlighted center marker and name colour when its view is reused for a level that is not reached. This gives wrong styling while scrolling or refreshing. Unreached levels should always look as the layout defines them.

In `convert`, the non-highlighted branch only resets `view_left` and `view_right` to white. The highlighted branch probably also changes `view_center`'s background and `tvName`'s text colour, and nothing puts those back. A recycled `BaseViewHolder` that was once highlighted carries that styling into positions that should look plain. I could hardcode a drawable and colour in the else branch, but that copies values that already live in the layout and can drift from it. Instead, on the first bind of a holder, while its views are still freshly inflated, I capture `view_center.getBackground()` and `tvName.getTextColors()`. I store them in `tvName`'s tag and restore them in the else branch.

The capture must happen before any styling is applied, which the first bind guarantees. I still need to check that nothing else uses `tvName`'s tag. A test should bind a holder as highlighted, then rebind it to an unreached position, and assert that the center background and the text colours match the layout defaults again.